The paint/eraser component binding uses the name paintView for the unnamed view in slot 1, the one found through its layout tag and styled once in executeBindings. That name does not say what the view is for, which makes the binding hard to read. It should be called maskView everywhere it appears, including the class comment and inline comments.

Right now PaintComponentBinding takes slot 1 from the layout tag and assigns it to paintView. The constructor clears that view's tag. When bit 0x1 of dirtyFlags is set, which happens at construction or after invalidateAll, executeBindings passes it to ViewStyler.apply with constant arguments (0, -526345, corner 25.0f, and so on). The view is really the mask overlay, not a paint surface, so the name misleads readers. Several other bindings are getting the same kind of cleanup. For example, topBarView becomes dividerFour and labelText becomes textView.

The field is declared on the superclass ComponentPaintEraserBinding, so it probably has to be renamed there too. Every Java or Kotlin caller that reads paintView needs a look, and so does the layout's tag mapping. I could add an alias field instead, but that would leave two names for one view, so I will rename it directly. Behaviour must not change: the same view gets its tag cleared, it gets the same ViewStyler.apply arguments only when 0x1 is set, and slots 2 to 4 stay looked up by id. A test should inflate the binding and check that maskView is non-null, has a null tag, and carries the styled background after the first executeBindings.